The ObjectBox entity info classes in this package, CustomWordBook_ among them, declare their properties incompletely. The id property is built from the entity instance alone, and the other properties carry only a number and a name. They lack an ordinal, a Java type and the primary-key flag. The property metadata should describe each field fully and consistently, so that queries and the box see correct, typed properties.

Right now CustomWordBook_.id is created with only __INSTANCE. That leaves it with no id number, no type and no marker that it is the primary key. The name, isCustom and createdAt properties use a four-argument form: the entity, a number (2, 3, 4), a name and a db name. None of them records its position in __ALL_PROPERTIES or its Java class. I plan to use the full constructor everywhere. It takes the entity, an ordinal, the property id, the type, the name, an isId flag and the db name. For id that is ordinal 0, property id 1, long.class and true. The others get ordinals 1 to 3, keep ids 2 to 4, and take String.class, boolean.class and long.class with false. The ordinals must match the array order, and id must come first. I will also make the array an explicit new Property[]{...}, because Java rejects a bare initializer as a generic array creation, and this form compiles with only an unchecked warning.

The same pattern applies to the sibling classes. Some of them also move getIdGetter to io.objectbox.internal.IdGetter. A test should check that every property's ordinal equals its index in __ALL_PROPERTIES, that only id is flagged as the id, and that each type matches the entity's field.